The Robolectric suites pay the full application bootstrap before every test, even tests that only exercise FFmpeg frame extraction and GIF output. This makes the suite slow and ties unrelated tests to app startup. Tests should start the application only when they actually need it.

VideoProcessorTest runs under RobolectricTestRunner with native graphics. By default Robolectric creates the Application object before each test. This test extracts frames of a rendered video into a GIF through FFmpeg and probably never touches the application. Setting the application up anyway costs time and couples the test to startup code. Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers creating the application until something first asks for it. Putting it on the class is a one-line, local opt-in, which I prefer to a global config switch that would affect suites that really do rely on an eager application.

I am applying the same annotation across the other Robolectric suites. Where a test does need the app, such as the export dialog, feed request or force update tests, it calls AppProcess.start() explicitly. For VideoProcessorTest I still need to confirm that nothing in the GIF export path reaches RuntimeEnvironment.getApplication() or a context on its own. If it does, the test needs that explicit start as well. The existing assertions on the decoded GIF should pass unchanged, and that is the real check that the test is independent of the app.